Several screen tests each repeat the same steps to open a chatbox for an anonymous visitor with an active targeting rule. Some use their own intent-and-Robolectric boilerplate for this. One shared way to open the chatbox, with optional GDPR, would remove the duplication and keep the tests consistent.

XmppTest currently has a protected open() that builds a TargetingRule with ConversationChannel.CHAT. It activates AuthenticationOption.Anonymous, registers NavigationOption.ActivateNewRule, waits until isActiveTargetingRuleAvailable, and returns present().get(). ChatboxTest, ChatboxConfigurationTest and GdprConsentTest copy those steps inline. The last two also rebuild the activity by hand from the started intent through shadowOf and Robolectric.buildActivity. Only XmppTest can reach its helper, so the others repeat it. GdprConsentTest also needs to pass a GDPR option, which the current helper doesn't take.

I'll move the helper up into ScreenTest, since XmppTest and the three chatbox tests all extend it. It will take a gdpr parameter defaulting to GDPROption.Disabled and return ChatboxActivity rather than Activity, so GdprConsentTest keeps its typed result. The default probably matches what activate(AuthenticationOption.Anonymous) already does when no option is given, but I should check that. I'll make it internal, because protected on the base class seems an unlikely fit here. Then I'll drop the old one from XmppTest and point each test at the shared open(), pruning the unused imports.

In ChatboxConfigurationTest and ChatboxTest, setupChatbox now runs before activate instead of after. The toolbar and automatic-message assertions should confirm the configuration still applies. The existing tests passing unchanged is the check.